The fasting screen's fragment still uses names that say nothing about what they do: a context getter called getContext3, an unexplained scroll call named v with a trailing boolean, and button and data-class names that no longer match the shared binding and view classes they refer to. The surrounding classes have been moved to clear, conventional names, and this fragment needs to follow them so the project builds again and reads consistently. Behaviour should stay the same. Tapping the tab again still returns the screen to the top, and the circle, buttons and day editor still show as before.

The fragment talks to several collaborators whose names are being aligned at once. The two-button stage binding now exposes firstButton and secondButton instead of bigButton and smallButton. The circle data type is FastingCircleView.FastingCircleData rather than CircleData. The presenter's interface methods are being renamed too: createFastingState becomes createViewState and showDayEntries becomes showDayEditor. The fragment already calls those names, so I expect nothing to change on that side beyond confirming they line up. The base top-bar fragment's scroll hook is now refreshContent, and MoreFragment overrides it under that name, so this fragment's override has to be renamed with it or it will no longer override anything.

The context lookups go through getContext3(), a name that reveals nothing. Other fragments are switching their equivalents to requireContext(), which is the standard accessor that fails loudly when there is no attached context. Both call sites in the state-binding path and the day-editor call should use it. These run while the fragment is showing, so a non-null context is expected there anyway. I would still check that bindState is never reached after detach.

The scroll reset currently calls scrollView.v with the negated X and Y offsets and false. I don't know what that flag does, so I can't be sure the old animation matched exactly. NestedScrollView.smoothScrollBy with the same negated offsets says what the code means: animate by minus the current position, which lands at zero on both axes. It keeps the existing comment's arithmetic intact (scrollY 340 gives −340). I prefer this to smoothScrollTo(0, 0), which MoreFragment uses. The comment here describes relative offsets, and keeping a relative call keeps the comment true. The isHostActive guard stays, so the method still does nothing while the host is inactive.

Everything else in the onCreate-time setup stays as it is. The big button still starts GONE and the small one INVISIBLE, now under their new field names. The set-up circle keeps its 0.6 fill and mint gradient colours. The work is mostly making the fragment compile against the renamed pieces. After that, I should search the rest of the project for leftover uses of getContext3, C3, s(), scrollToTop, and the old binding field names. A useful check is a UI test that scrolls the fasting screen down, fires the top-bar hook, and asserts scrollY returns to 0. A second test should confirm the stage buttons' initial visibility before any state is bound.